The recipient step of the UPT sending flow declares its own store interface, RecipientStore, when an existing store interface, CardsFeatureStore, already covers it. Having two store types for one step is confusing. The step should use the existing interface, keep the name RecipientStore, and keep its reducer and executor.

At present RecipientStore is a new interface extending Store3 with ScreenAction, UptSendingRecipientState and UptSendingConfirmIntent. The file's header says it supplies the store's interface along with its reducer, executor and a router. That is a second definition when CardsFeatureStore already exists, so two unrelated interfaces would describe the same store. I plan to make RecipientStore a typealias of CardsFeatureStore. Existing references keep compiling, and the store gets a single real type. Removing the name entirely would mean touching every caller.

The alias only works if CardsFeatureStore has the same Store3 type arguments. If it doesn't, the reducer and executor types will no longer line up, so I need to check its declaration. The header comment should then stop listing the interface among what this file supplies. A test should assign a CardsFeatureStore to a RecipientStore reference and dispatch the four actions through it.